Payment requests can silently go nowhere. In the pay flow, the call that fetches pay parameters from the server passes a callback with no result type. The HTTP sender takes the result type from the callback's generic interface, so with an untyped callback nothing is sent and the pay listener never hears back. Every server callback should declare its concrete result type so requests are actually sent and results arrive already typed. The contract's result methods and its config and init-reset methods should also be renamed so they describe what they do: forward results to the registered listeners.

Right now the pay path builds its params and calls ServerApi.getInstance().getPayParams with a raw anonymous HttpCallback. Its callback(BaseResult) then casts to ActionResult before calling onPayResult. The HTTP sender's execute reads the result type from the callback's first generic interface. Its own doc says a raw callback makes it return null without sending. So this pay request probably never reaches the server, and onPayResult never runs. Because nothing fails loudly, the caller just waits.

The cause is the untyped callback, not the server. The two upload helpers, for Huawei and Hihonor, have the same pattern. Each has a raw callback that casts BaseResult to NormalResult, along with a comment warning about ClassCastException. I will type all three: HttpCallback<ActionResult> for pay params and HttpCallback<NormalResult> for the uploads. The callbacks then receive the right type directly, and the imports of BaseResult in the helpers are no longer needed. In RealSdkImpl the (ActionResult) cast before onPayResult becomes redundant. It is harmless, so I can leave it.

Another option would be to keep raw callbacks and teach execute to fall back to BaseResult when no type argument is present. I don't want that. The sender needs the concrete type to parse the response, and a silent fallback would hide the same mistake the next time it happens. Instead, execute should throw ClassCastException for a raw callback, and its doc should say so, so a missing type argument fails immediately. While I am in the sender, the GET query builder appends values unencoded. A value containing & or = would break the query, so each value should go through URLEncoder.encode with the sender's charset.

The renames are on methods that RealSdkImpl overrides from RealSdkContract. getConfig becomes getSdkConfig. handleExitResult, handleInitResult, handleLoginResult and handleLogoutResult become dispatch…Result, because they update state and forward to listeners rather than handle anything. resetInitializing becomes onInitFinished. The interface has to change at the same time. Every channel adapter that reports back through the old names still needs a look, because those callers will not compile until they are updated. Inside this class, the internal callers need the new names too: the debug dialogs, the guard branches in exit, login and logout, the channel-missing branch in init, and the pay path that reads getChannelAttach. So do the comments that mention the old names.

Behaviour must not move with the names. A successful exit still sets init to fail and login to NONE, and any other exit result leaves both alone. dispatchInitResult still updates initResult in place and does not clear initing. Only onInitFinished clears it: on the missing-channel path it runs right away, and on the channel path the flag stays set until the channel calls it. dispatchLoginResult still stores copy() while the listener gets the passed object. A repeat login still resends the stored result without calling the channel. A failed logout still leaves login state untouched.

Tests should pin down the following. A typed callback for getPayParams makes execute actually send and deliver an ActionResult to onPayResult. A raw callback makes execute throw ClassCastException instead of returning null. The upload helpers receive NormalResult without casting. GET parameters containing reserved characters come out encoded. Each renamed method keeps the state rules above, especially initing staying set until onInitFinished and exit clearing state only on success.